The freight statistics fragment, YunFeiStatisticalFrament, uses date-handling names that say nothing. The helpers getTime and getTime1 return the month and the year, and the local formatters and strings are called dateFormat, dateFormat1, format and format1. This makes it easy to swap year and month by mistake. The waybill statistics fragment has the same problem. Both should use names that say plainly which value is the year and which is the month. Behaviour must not change.

Right now onCreateView builds two SimpleDateFormat instances, one with "yyyy" and one with "MM". It formats the current date with each and writes the results into nian_fen with "年" and into yue_fen with "月份". The picker's onTimeSelect callback assigns year from getTime1(date) and month from getTime(date). Going only by the method names, those calls read as if they were reversed. You have to open the bodies to learn that getTime formats "MM" and getTime1 formats "yyyy". Nothing is broken, but the numbered suffixes invite mistakes whenever someone edits these screens.

I'll rename the formatters to yearFormat and monthFormat, the strings to thisYear and thisMonth, and the helpers to getYear and getMonth. The helper bodies and format patterns stay exactly as they are. Merging the helpers into one method that takes a pattern would also work, but that is a larger change to what is meant to be a readability fix. WaybillStatisticalFrament has its own private getTime and getTime1 with the same meaning, so I'll rename those to match, along with its year1 and month1 locals. Both classes then read the same way. The helpers are private, so callers outside each class shouldn't be affected, but I still need to check every call site inside each file, including getData, which probably reads year and month. A test should confirm that after picking a date the labels still show the year with "年" and the month with "月份", and that the initial labels show the current year and month.